The language picker screen no longer builds against the app's shared code. The base activity, the preferences wrapper, the lazy and listener helpers and the error helper have been reorganised and renamed, and the picker still calls them the old way, hooking up window insets through a private utility. It should compile again and behave exactly as before. It must still highlight the stored language, wire the back icon and the 13 tiles, mark the language as chosen, and route to onboarding, the chooser or the members screen. A layout missing a required view should still fail with the same message.

Right now setupViews applies window insets to the root LinearLayout through InsetsUtils.setInsetsListener. Before that it reads ViewStateStore.viewMap into a local WeakHashMap that nothing ever uses. It wires the back icon and each language tile through ViewListeners.setClickListener with a ClickAction index. It reads and writes settings through getPrefs().getPreferences(), including the raw sharedPreferences field and getGameSettings() in openNextScreen. The settings delegate is built with BillingLogger.lazy. The binding factory overrides inflateBinding and ends with Errors.throwNpe when a view ID is missing.

The shared layer has moved underneath this file. The base activity's abstract binding factory is now createBinding. The preferences wrapper exposes getStore(), and the store's backing field is prefs, which BaseActivity already reads for "theme_new". Players come from getPlayers() rather than getGameSettings(). Lazy creation now goes through LazyUtils.lazy. The click helper on ViewListeners is attach. The "missing view" failure is raised through BillingLogger.raise. Because the override name changed, keeping inflateBinding would either fail to compile or leave the abstract method unimplemented. So the rename is required here, not cosmetic.

For insets I could keep a project-local wrapper, but MembersActivity and BaseActivity are already moving to ViewCompat.setOnApplyWindowInsetsListener. Calling ViewCompat directly with the same InsetsListener(12) keeps this screen consistent with them and drops the unused WeakHashMap local. The Errors, InsetsUtils and ViewStateStore imports go, and ViewCompat and LazyUtils come in. The call keeps the same root view and the same listener instance, so insets should land on the same view. I still need to check that InsetsListener implements the androidx listener interface the way ViewCompat expects.

Behaviour must not drift. The ClickAction indices stay exactly as they are: 4 for ivBack and the rest of 0 through 13 spread across the tiles with none reused. The "extra_from_boarding" branch still controls the title text and back icon visibility. "is_language_choosed" is still written as true on every setup, before any tap. openNextScreen checks "IS_BOARDING_SHOWN" first, then whether the members list is empty. One edge case needs care: after the raise call, the factory still returns null. That is only correct if BillingLogger.raise always throws, as throwNpe did, so I want to confirm that. Otherwise callers could get a null binding. The lazy delegate keeps LazyThreadSafetyMode.NONE and IndexedLambda(10, this), so first access must still happen on the UI thread inside setupViews.

Other files probably need a look. Any remaining callers of the old ViewListeners, prefs or lazy helpers will break the same way. So will other activities that still override inflateBinding. The class comments here still mention inflateBinding and throwNpe, which I should check against the new names so the docs stay accurate.

A test should start the screen with and without the onboarding extra. It should assert the title text, back icon visibility (4 versus 0) and that every tile has a click listener. It should check that "is_language_choosed" is true after setup and that only the stored language's tile is fully opaque. For openNextScreen it should cover the three routes: boarding not shown, members present, and members empty. A layout missing a view should raise an error whose text begins "Missing required view with ID: " followed by the resource name.